When a multi-page template is filled through the template cache and saved as PDF, every output page gets the first page of the stored template PDF. Take a two-page template used once as the cover and once as regular pages. Its second page prints page one's background instead of its own. Each page of the saved PDF should carry its matching template page. The cover should always show the template's first page. Otherwise multi-page templates print wrong backgrounds.

Right now the exporter walks the document's children. For each page it looks up `pageImages` by the watermark id from the page style. If there are bytes, it opens a `PdfReader` and always imports page 1 of that PDF. That fit when each stored entry was a single-page PDF. Now the entry is keyed by a template's source name and holds the PDF of all its pages. So every page of a multi-page template ends up printed with the template's first page.

My plan is to remember, per `pageId`, how many pages of that stored PDF have been taken so far. Each new page then uses the next one. This depends on `appendData` adding a template's pages one after another, which is probably how it works but still needs a check. The cover is different: when `ofdPage` is `document.getConvert()`, I use index 0 and do not advance the counter. The cover is a template's first page, and the same template filled again as body pages must still begin at its page one.

I take the index modulo `reader.getNumberOfPages()`, plus one. That way repeated fills of the same template wrap back to its first page instead of running past the end. Pages with no stored entry still become blank A4 pages, and those branches stay as they are. The existing comment about the map's contents needs updating too.

A test should fill a two-page template as the cover ("Alice") and again with data ("Bob"), then save as PDF. It should check the per-page text reads "page1Alice page1Bob page2".